The DRM API handler, the content, config and account models, and the preferences manager all carry doc comments describing server behaviour and payload formats. These can silently fall out of step with the backend. Remove them consistently, with no change in behaviour.

Today `DrmApiHandler` documents each of its three calls. `fetchDrmTokenAsync` has a note that a `reset` of "YES" makes the server issue a fresh token. `fetchV2DrmToken` is described as returning stream URL, token and licence URL. `getDrmToken` is described as returning the stream of an availability the subscriber holds. All three describe server-side behaviour that nothing in the client enforces, so they are only as accurate as the backend keeps them.

I am dropping the comments rather than rewriting them, because keeping them would just move the drift problem. The same kind of note sits on `DrmApiResponse`, `Stream`, `Config` and the `PrefManager` getters. Stripping only the handler would leave the layer inconsistent, so those go too. That includes the remark on why `PrefManager` is Java; that rationale is lost, which I accept. Signatures, bodies and call paths stay exactly as they are, so no test needs new assertions. The build and existing tests should simply still pass.